The verification screen still wires its screen event handler through the older event-handler helper. Other screens have moved to the newer event-chaining helper. This screen should build its `ScreenEventHandler` the same way, so event handling stays consistent across screens and the old helper can eventually be dropped.

In `VerificationRoute`, the handler is built with `rememberEventHandler { ScreenEventHandler(navigator, model) }`. The surrounding code then goes on to create the `VerificationViewModel` through Hilt. The project now has a chain-based helper, `rememberEventChainWith`, which probably lets a handler take part in a chain of handlers instead of standing alone. I am replacing the helper call and its import. I am keeping the lambda that constructs `ScreenEventHandler` unchanged, so the navigator and model it captures stay the same.

I am not reworking `ScreenEventHandler` itself or the result-listening block that calls `viewModel.onRefresh()`. Only the way the handler is remembered changes. I still need to check two things. First, whether `rememberEventChainWith` returns something that callers use the same way as the old `eventHandler`. Second, whether its remembering keys behave like the old helper's, so recomposition does not rebuild the handler. A test should confirm that screen events still reach navigation as before.